The Kotlin screens built on the shared view-binding base activity still reach the context, the action-bar binding and the child binding through Java-style getter calls such as getMContext(), getActionBarBinding() and getBinding(). These calls should use Kotlin property access on the base class members instead, which probably matches how the base class now exposes them, so that these activities build cleanly and read consistently with newer screens. Behaviour must not change: the same context should feed every dialog, toast, adapter, layout manager, colour lookup and file path, and the action-bar titles should stay the same.

The video-audit question activity extends BaseVbActivity and uses the activity context everywhere through getMContext(). It passes that context to the VideoTitleAdapter field initializer and to ProgressLoadingDialog. It also hands it to ResultCheckUtils, ThrowableCheckUtils and the a_2.i(dialog) error path, to CustomToast, and to NumberPickerDialog. The two Dialog instances use it, as do the LinearLayoutManager for rvSmc, the getExternalFilesDir lookups that build the three image paths, and the colour and drawable lookups in setTextViewStyle. initActionbar sets the centre title through getActionBarBinding().abTvCentre.

The reason to touch this is the base class API. These calls are Java-style getter invocations. The sibling screens moving alongside this one, GtAskQuestionActivity and GTDCMsgDetailActivity, switch to mContext, binding and actionBarBinding in the same way. The new GTDCVideoUploadActivity is written with property access from the start. So I am treating property syntax as the intended way to reach these base members. If the base class now declares them as Kotlin properties, the explicit getter form probably no longer compiles at all. I still want to confirm that in the base class rather than assume it.

The approach is a mechanical rename at every call site, with no wrapper or local alias. I could cache the context in a local val or add a private helper. That would add a second name for the same thing and hide the base member. It would also be inconsistent with the other screens. Property access reads the same underlying member, so each dialog, toast and resource lookup receives exactly the object it received before. None of the surrounding logic moves. The check_result "1" branch, the isCountFinish gate on the last toast, the listImgUrl size guard, the reasonId check and the timestamp-plus-digit file naming all stay as they are.

One spot deserves care: the adapter field initializer reads the context during construction, before onCreate. The initializer already did that with getMContext(), so the timing is unchanged by the rename. It is still worth a look in the base class at what mContext holds at construction time. If it is set later, the adapter was getting an early value before too, and that question is separate from this change. I also want to be sure no call in this file slips through, including calls inside lambdas and the anonymous OnSelectListener, since a single leftover getter would break the build. Every getMContext() in the file gets replaced, and getActionBarBinding() in initActionbar becomes actionBarBinding.

Beyond this file, every other Kotlin subclass of BaseVbActivity or BaseVbLocationActivity needs the same treatment. That includes getBinding() call sites, which GtAskQuestionActivity shows, and the remaining files I have not yet opened. Java callers are a different matter, because they go through the generated getters either way and probably need no edit. I would search the project for getMContext(, getBinding( and getActionBarBinding( in .kt files to find the rest.

For verification, the main check is that the module compiles with no remaining getter-style calls in Kotlin sources. After that, a quick pass through this screen should confirm the behaviour is the same. The "SPC专业度问答" title shows in the action bar, and the horizontal list populates. The loading dialog appears during fetch and submit. The failure-reason picker opens, and the toasts fire on the pass-too-fast and missing-reason paths. The countdown dialog still opens with the same style.